The planner factor settings screen misbehaves on recomposition. The defaults mask given to PlannerFactorSettingsScreen goes through the same flag transformation as the changed word, so the screen can misread which optional parameters, such as the modifier, should use their defaults. The mask should reach the screen exactly as captured.

In PlannerFactorSettingsScreenLambda.invoke, the restart lambda calls PlannerSettingsScreenKt.PlannerFactorSettingsScreen with all captured arguments and the composer. It passes Updater.updateChangedFlags(this.$$changed | 1) as the changed word, then runs this.$$default through updateChangedFlags as well. That second call is the mistake. updateChangedFlags is meant for changed-state bits, which say per parameter whether it is known stable, changed or unchanged. The defaults mask is a plain bitfield that says which parameters fell back to their default values, so any rewrite of its bits can change which defaults apply. The fix is to pass this.$$default untouched and to update the comment to match.

I keep the changed-word handling as it is, forced bit included. A test should recompose the screen from the restart path with some optional parameters left at their defaults. It should then check that those defaults still apply and that explicitly passed values are not replaced. Other restart lambdas that handle $$default the same way probably need a look too.